The premium bottom sheet still reaches its child views through Java-style setter calls: setTimeServer on the countdown view, and setBottomSheet, setHomeListener and setVoidCallback on the purchase view. These views now expose Kotlin properties, so the sheet should use them and keep compiling and behaving as before.

BottomSheetPremium forwards state to its child views in two places. The timeServer setter passes the value to viewCountDown, and the view setup marks viewPurchase as shown in a bottom sheet and hands it homeListener and voidCallback. All of these go through setX() calls. Elsewhere in the project, code is moving to Kotlin property syntax: SplashFragment now reads isSafe and sharedPref.countryCode. The count-down and purchase views probably expose timeServer, isBottomSheet, homeListener and voidCallback as properties now, which would break the explicit setter calls or leave them inconsistent. I still need to check those view classes to confirm.

The fix is to switch to property assignment. Keeping the null-safe binding?.viewCountDown access means nothing happens when there is no binding yet, as before. The names matter: the Boolean has to be isBottomSheet, not bottomSheet. A test should check that setting timeServer on the sheet reaches the countdown view, and that the purchase view ends up with the bottom-sheet flag, listener and callback set.